The search results list crashes in a few situations. If an artist in the results has never been stored locally, building its row fails instead of showing the artist. Looking up an item by position can also fail when some result categories (such as "did you mean" suggestions) are absent. Separately, the plain position-based lookup ignores suggestions and later result pages, so it can return the wrong item. Search should show every result without crashing. An unknown artist should still appear by name, with no album count and no photo.

There are two ways to get an item today. `getItem(position)` switches on the category number 1 to 4 and always reads from `searchResponses.get(0)`. It subtracts `nbShown` from categories 1 to 3 only. `getItem(section, position)` is different: it compares the section against `didYouMeanId`, `artistId`, `albumId`, `trackId` and `articleId`. It counts `categories.get(0)` in its offsets, and it splits the position into a page and an index using `limitPage`. The two methods disagree. The first one ignores the suggestions category at index 0 and any page after the first. Once more results load, or suggestions are present, it indexes into the wrong array or runs past its end.

The cleanest fix is to have `getItem(position)` work out the category and then call `getItem(category, position)`. That gives one place that knows the layout. I prefer this over patching the offsets in the switch, because then the paging and suggestion logic would live in two places again and drift apart.

That makes the section-based method the only path, so its comparisons must hold up. The section ids can be null, probably when a category is missing from a response. That means they are probably boxed `Integer` fields. Comparing an `int` section with a null `Integer` unboxes it and throws a NullPointerException. I will check each id for null before comparing. A missing category then simply fails to match, and the method falls through to return null. I am leaving the `categories.get(n).nbShown` offsets as they are. Whether they stay correct when a category is absent from the list still needs a look, but that is a separate concern.

The artist row has its own crash. `setArtist` looks up the stored artist with `Artist.get(mContext, artist.id)` and then reads `dArtist.name`, `dArtist.albumCount` and `dArtist.photoUrl` without any check. Only the favorite check already guards against null. When the artist is not in local storage, the row throws. I will fall back to the search result's `artist.name` for the title. The subtitle should be set to an empty string rather than left alone. Views are recycled, so skipping the subtitle would leave a stale album count from another row. For the same reason the image loader gets a null URL, so the image view is reset and does not keep an old photo. The comment above the lookup should be updated to describe this fallback.

Edge cases to keep in mind. A position inside the suggestions block should now resolve to `suggestions[position]`. A position in the second page of artists should read from `searchResponses.get(1)`. An artist can be stored but not a favorite, or not stored at all, and the favorite indicator must be hidden in both cases. The `TYPE_ARTIST_LAST` "more" button path runs after this, so it must still work when `dArtist` is null.

Tests should pin down a few things. `getItem(position)` and `getItem(getCategory(position), position)` must return the same object for every position, including with suggestions and more than one page loaded. A response with a null category id must not throw. Binding an artist whose id is not stored must show the search result's name, an empty subtitle, and a hidden favorite marker.